When the time popup opens, each time picker (start, end, and the single-time picker) is preset from the current time. During the noon hour this goes wrong: the current time reads as 12 PM, and the picker is handed an hour of 24 instead of 12. The picker then shows the wrong time, or one that is not valid, until the user corrects it by hand. Every PM hour from 1 to 11 already maps correctly. The fix wanted is for a PM reading of 12 to preset the picker to noon, 12 in 24-hour time.

Each picker is initialised the same way. BRUtil.getCurrentTime fills a one-element boolean array with the AM/PM flag and returns a 12-hour string. getTimeToInt splits that string into hour and minute. The hour then goes to updateTime on m_pickerTimeS, m_pickerTimeE or m_pickerTimeI. For PM the code simply adds 12, and the existing comment even admits that a PM hour of 12 becomes 24. On a 12-hour clock the hour runs 12, 1, …, 11, so noon needs special handling. Adding 12 only works for 1 through 11.

The smallest fix is to reduce the hour modulo 12 before adding 12 in the PM branch. That turns 12 into 0, so 12 PM gives 12, while 1–11 PM still give 13–23. I could write an explicit check for an hour of 12 instead, but the modulo form keeps each call a single expression. The same edit goes into all three call sites, and I'll update the comments to match. The AM branch has the mirror problem: 12 AM (midnight) is passed through as 12 rather than 0. This task only covers the noon case, though, and I'll check separately how getCurrentTime reports midnight before touching it.

A test should stub the current time to 12:xx PM and check that each picker is set to hour 12 with the minute unchanged. It should also cover 1 PM giving 13 and 11 PM giving 23, so that no other PM hour is disturbed. The AM/PM label and the tag on each field should stay the same as they are now.